The login/register screen behaves badly in several ways. When sending the SMS code fails at the network level, a meaningless debug toast ("123:123") appears. When the login request itself fails, the user sees the loading dialog disappear with no message at all. Only the code field is watched for edits, so changes to the phone field are not reflected in the form state. If the user leaves the screen while a request or the countdown is still running, the app can touch views that no longer exist. Network failures should show a proper localized error message, and closing the page should be safe.

Right now setListener attaches an anonymous TextWatcher to etCode only. Whatever state that watcher drives is never refreshed when the user edits etPhone. The fix is to keep the watcher in a local variable and register the same instance on both fields. That lets the existing logic run after either edit, with no duplicated code. In the send-code callback, onFailure shows a hardcoded "123:123" Toast, which is clearly leftover debug output. The login onFailure only calls hideLoading and stays silent.

For both failures I want the shared helper used elsewhere: showToast(CommonUtil.getString(R.string.text_network_error)). That lets me drop the Toast import. The other screens get the same treatment, so error feedback stays consistent.

Lifetime is the other problem. onResponse for the code request touches tvTips and starts mTimeCount. If the activity is already gone, the bound views are probably nulled out by ButterKnife unbinding, so I return early when tvTips is null. That is a cheap "page closed" check, and it is far lighter than tracking and cancelling every Call. mTimeCount also keeps ticking after the activity dies, and its ticks probably update a view. So I override onDestroy, cancel it, and then call super. Cancelling a timer that never started should be harmless, but I still need to confirm that mTimeCount is always initialised before onDestroy can run.

Tests should pin down four behaviours. Editing the phone field triggers the watcher. A simulated network failure on either request shows the network-error string. A response that arrives after finish() does not crash. After destroy, the countdown no longer ticks.